The satisfaction-settings screen calls the loader manager and its loaders through single-letter methods (`a(...)` and `h()`) whose meaning is unclear. They do not match the documented support-library loader API, so the code is hard to read and probably will not build against the standard library. The screen should start, tell apart and tear down its doctor and consult loaders with the standard, readable calls. Behaviour must not change, so that it matches the other consult-settings screens being brought in line at the same time.

Today `initView` registers two loaders, `LOADER_ID_DOCTOR` and `LOADER_ID_CONSULT`, through `getSupportLoaderManager().a(id, null, this)`. `onLoadFinished` tells them apart by comparing each ID with `loader.h()`. `onStop` removes them with the one-argument `a(id)`, but only when `isFinishing()` is true and `isChangingConfigurations()` is false. The overloaded `a` means two different things depending on how many arguments it gets, and `h()` says nothing at all. By call shape and use, they are clearly initLoader, destroyLoader and getId from the support-library `LoaderManager` and `Loader`.

I am mapping each call one-to-one to the named method: `initLoader`, `getId` and `destroyLoader`. I am not restructuring the screen, for example into a shared loader base class like the new support activities. That would change when the loaders start and would need more testing. A plain rename keeps the exact lifecycle. The loaders still start in `initView`. A null or empty cursor still leaves the views unchanged, and only the first row is read. The teardown guard in `onStop` is also unchanged, so a rotation still keeps the loaders and their data. The same rename is needed in SetCaseActivity, SetAddNumberActivity, SetMessageActivity, SetPhoneActivity and DoctorOtherInfoActivity. Other uses of these short names elsewhere in the project still need a check.

A test should pin down three things. First, both loaders are created when the screen opens. Second, a cursor from the doctor loader reaches `updateView(DoctorUser)` and a consult cursor reaches `updateView(ConsultBack)`. Third, both loaders are destroyed when the activity finishes, but not during a configuration change.